The scholarship dialog that appears after claiming a word-book or word-unit scholarship (and the same rewards in the arithmetic, listen, speak and dictation homes) should keep showing how much is still needed until the wish. The helper that shows the dialog is changing its parameters, and every caller must still pass the until-wish amount to the right place.

In HomeWordPresenter, both claim callbacks, for the book scholarship under WORD_BOOK_SCHOLAR and for the unit scholarship under WORD_BOOK_UNIT_SCHOLAR, call ScholarshipDialogHelper.showScholarship with five positional arguments. The fifth is it.scholarUntilWish. The helper's parameter list is being reworked, probably with an optional parameter placed ahead of the until-wish one. If that happens, a positional fifth argument either lands in the wrong slot or fails to compile, and the dialog could show the until-wish amount in the wrong place. Reordering the helper's parameters back to the old order is another fix, but it would couple every caller to position again. Naming the argument goldUntilWish makes each call independent of the order. The first four arguments (activity, increase, total, vipMultiple) keep their positions.

The same edit is needed in the arithmetic, listen, speak and dictation presenters, each with a book and a unit call. Any other callers of showScholarship still need a search. Nothing after the dialog call changes, such as bookTask = 2 or the scholarType update. A test should claim a book reward and a unit reward and check that the dialog gets the increase, total, multiple and until-wish values in their proper fields, and that the other new parameter keeps its default.